Paged queries for running and historical activities against Oracle return the wrong results. A page usually has one row fewer than requested, and with a zero-based start offset the first row is skipped or pages overlap. A filter that contains OR can escape the authorization restriction. The total-count query also breaks when a sort order is supplied. Both the running-activity and history-activity lookups need fixing so that a caller asking for `start` and `count` gets exactly that window of correctly filtered rows, and a matching total size.

Both paged lookups build a `whereFilter` buffer. It begins with "WHERE " followed by the caller's raw filter, then gets authorization conditions and, it seems, the sort clause appended. The same buffer feeds the main query and the `SELECT COUNT(*)` size query. The main query then binds two ROWNUM bounds: `start + count - 1` as the upper limit and `start` as the lower. The comment says ROWNUM begins at 1. If `start` is a zero-based offset, those bounds give a window of `count - 1` rows starting one position too early. For start 0 and count 10 that means bounds 0 and 9. I'll bind `start + count` and `start + 1`, so the window covers ROWNUM `start+1` through `start+count` inclusive, and update the comment to match. I still need to check the exact comparison operators in the SQL template, and whether callers really pass a zero-based `start`.

The filter problem is operator precedence. Once the authorization block appends something like "AND ..." after a filter such as "a = 1 OR b = 2", the AND binds only to the last term, and the OR branch bypasses the restriction. Wrapping the caller's filter in parentheses, with a trailing space so the next fragment doesn't run into it, keeps it a single unit. This is more reliable than trying to parse the filter.

For the count query, the buffer reused there still ends with the sort clause. An ORDER BY on a bare COUNT(*) can make Oracle reject the statement, and it is pointless anyway. One option is to rebuild the WHERE clause separately for the count. The smaller fix is to strip `sortFilter.length()` characters from the end of `whereFilter` when `sortFilter` is non-blank. That only works if `sortFilter` is appended verbatim as the very last thing in the buffer, with no separator or extra text after it, so I need to confirm that where it is appended. The blank check uses `trim()` while the length arithmetic uses the untrimmed string. That is consistent only as long as the appended text is the untrimmed `sortFilter`.

Both methods, instance and history, get identical treatment. Tests should pin down several cases. A request for start 0 and count N returns exactly the first N rows, and consecutive pages neither overlap nor skip rows. A filter containing OR combined with an authorized user returns only rows that user may see. The size query runs and reports the full filtered total both with and without a sort filter.